The new map, region list and offline-search screens need a shared way to show distances, coordinates, region names, region coverage and estimated download sizes, in both English and Arabic. Today there is no common formatting. Each screen would build these strings its own way. Numbers could come out in different digit systems, and mixed Arabic and Latin text could lose its order. Regions without a catalogue size would show no size at all. The wanted result is consistent, bidi-correct text for all of these across the app.

The file already holds small shared UI helpers. It imports `Locale`, `R` and `Geo`, has a `localized(ar, id)` lookup, and has the `ShortestAngleState` heading smoother. The new region list item calls `regionName(region, ar)`, and the main activity works with `Region` and `Coordinate`, so these formatters belong here beside `localized`. That way every screen formats the same way. Putting the logic in each screen would let it drift.

Distances use `Locale.US` formatting so the digits stay Western in both languages. Below 1000 metres I show whole metres. From there up I show kilometres with one decimal, with the unit taken from `R.string.unit_m` and `R.string.unit_km`, so those strings probably need adding. Coordinates come out latitude first with six decimals. Region coverage destructures `bounds` as west, south, east and north, and prints south–north then west–east with localized N and E cardinals. Those cardinal strings also need to exist, and `Region.bounds` must support destructuring. The coverage line mixes numbers and Arabic letters, so I wrap it with `BidiFormatter.unicodeWrap` in the right context. That keeps its order inside surrounding text of the other direction. I reuse `BidiFormatter` from androidx.core and do not hand-insert marks.

When the catalogue has no size, I estimate it at 8 MiB per square degree of bounds and clamp the result at zero, so inverted or degenerate bounds cannot give a negative size. Tests should pin down the exact 1000-metre boundary, where 999.6 m formats as "1000 m". They should check the digit output in an Arabic default locale, the latitude-first order, the span and clamp behaviour of the size estimate, and that Arabic and English region names come from `arabic` and `name`.